After a full patch scan is stored, the agent's client scan status should record only the agent's scan time, which its next differential scan refers to. It should not already be marked a successful completed scan. The caller decides completion, and marking it here early or twice gives misleading scan status.

Right now, once the method has added the scan rows through DataAccess.add, it looks up the "currScanTime" row in AgentParams. If that row is present, it calls updateClientScanStatus with status 2, SCAN_SUCCESS, the "dc.patch.scan.success" message key and the parsed time. That settles the client's scan outcome inside a storage routine, even though the caller is the one that knows whether the whole scan finished. What this method actually needs to keep is the agent-side scan time, so that the next differential scan can be matched against it.

I'll keep the same null check on the AgentParams row and replace the status call with an upsert on PatchClientScanStatus, keyed by RESOURCE_ID, that sets only LAST_SCAN_TIME_AGENT. The upsert covers a resource that has no status row yet. I still need to confirm that callers do mark the scan complete. A test should check that the agent time is stored and the status and remarks are left alone.